The data-binding `inflate` helpers in these classes all cast the result of the generic `ViewDataBinding.inflateInternal` call back to their own binding type. That cast is redundant and shows up as compiler or IDE noise. Across all these classes, including `ItemCustomDialogBinding`, the `inflate` helpers should return the result directly and behave exactly as before.

Each `inflate` overload in `ItemCustomDialogBinding` calls `ViewDataBinding.<ItemCustomDialogBinding>inflateInternal(...)` with an explicit type witness. There are two of them: the deprecated one that takes root and attachToRoot, and the one that passes null and false. Because of the witness, the call already returns `ItemCustomDialogBinding`, so the leading `(ItemCustomDialogBinding)` cast adds nothing. Dropping it changes no behavior. The arguments stay the same: layout id, root, attach flag and component. Nothing in the arguments or return type depends on the cast.

I'm keeping the explicit type argument rather than removing it as well. It documents the expected binding type at the call site, and inference probably doesn't need it, but keeping it limits the edit to the redundant cast. The same cleanup applies to the sibling binding classes so they all stay consistent. The remaining binding classes still need a look for the same pattern. No new test is really needed. The existing inflate paths compiling and returning the correct binding type is the thing to confirm.